When the AVETMISS export data cannot be read, the error dialog often just ends in "null". This happens whenever the underlying exception carries no message, so the user gets no clue what went wrong. The dialog should always say something useful about the failure.

After building data, the runner checks `dataError` and shows "The AVETMISS export data could not be read: " followed by `dataError.getMessage()`. Many exceptions, a NullPointerException for one, have no message. In that case the dialog reads "...could not be read: null", and nothing identifies the failure. I will concatenate `dataError` itself instead. String concatenation then uses the throwable's `toString()`, which gives the exception class name, plus the message when one exists. That costs nothing and still works when the message is null. I am not adding a fallback branch that checks `getMessage()`, because `toString()` already covers both cases.

The other ExportRunner's `run()` shows the same text under "Export error", so I will change it the same way to keep the two consistent. While I am here, the comment about `classList` being refilled by `buildDataPhase2` sits above the error check, but it explains the count in the "Data built" log line. I will move it down to sit above that line. A test should set `dataError` to an exception with a null message and check that the dialog text contains the exception's class name rather than "null".